The help screen layout is missing from the data binding layout-id lookup in DataBinderMapperImpl. When the app asks for the id of the help fragment's layout by its tag, nothing is found. The help fragment should be resolvable by tag the same way every other data-bound layout already is.

InnerLayoutIdLookup holds a static HashMap, sKeys, built lazily on the first getLayoutId call. It maps each layout tag such as "layout/recording_layout_0" to its com.vellerex.italk.R.layout id. The help fragment layout has no entry, so a lookup for "layout/fragment_help_0" finds nothing. The fix is one more sKeys.put, mapping "layout/fragment_help_0" to R.layout.fragment_help, placed after the view_bottom_notification entry.

The map's constructor argument of 55 is only an initial capacity, not a limit, so I leave it alone. Raising it to 56 would not change anything meaningful, because the table still grows once past its threshold of 48. I do need to update the javadoc counts so they stay correct: 54 layouts plus the two extra content_start_activity variants make 56 entries. The mapper's other tables, such as the int-based layout list and the binding creation switch, probably also need a fragment_help entry, and I still need to check them. A test should confirm that getLayoutId("layout/fragment_help_0") returns R.layout.fragment_help, and that an existing tag still resolves to its id.